The subclasses of SearchListActivity each name the four parameters of onItemClicked and onItemLongClicked differently: itemData/subPosition, object/arg3, i/o/i1/t1, viewType/isItemView, and so on. Some names actively mislead. Overrides should use one consistent, meaningful set of names so readers can tell what each argument holds.

In PoliceCarApplicantListActivity the overrides call the parameters itemData, subPosition and subItemData. The sibling list activities use names such as object/type/arg3, groupPosition/groupData and viewType/isItemView. RevertListActivity even casts something called viewType to SearchModel. The behaviour is the same everywhere: the second argument is the row's model, and it is cast to SearchModel. Only the names drift, so anyone reading one override learns nothing reliable about the others. I'm settling on position, item, tag and holder for every override, since those describe what the arguments appear to be. The base declaration in SearchListActivity probably needs a look so it matches.

This is a pure rename. Each body that used another name just swaps it for item, so the behaviour stays the same. That means the call to CommonDetailActivity.startWithApprove with isApprove and getSn() here, and getSn() or getId() elsewhere. Comments that mention the old names, such as in RevertListActivity, ReceptionListActivity and StandByRoomListActivity, need updating too. StandByRoomListActivity already has a field called type, so renaming its third parameter to tag also removes the shadowing. Nothing new to test; the existing click-through behaviour should just keep compiling and working.